The section of this class that collects internals nothing calls still holds a kind‑7 constructor that takes a long array and builds a LongList from it. Nothing in the project appears to construct a holder this way, yet the constructor carries its own growth and copy logic that has to be read and kept working. I want that unused constructor gone, and the section header no longer listing LongList among its contents, so the class only keeps the paths that are really used and is easier to maintain.

Today the class has a `DelegateHolder2(long[] words)` constructor that sets `kind` to 7. It copies the array with `Arrays.copyOf`, makes a `LongList` sized to the copy, and then runs an inlined insertion at the list's current size: a negative‑index guard through `Throws.indexOutOfBounds`, growth to at least one and a half times the old capacity, an optional tail shift through `ArrayCopy.copyInto`, and a final copy. A null array gives an empty list with capacity 16. The header comment above the block says it gathers internals that nothing calls, and this constructor is one of them.

I would rather delete the constructor than simplify its insertion logic. Since the list is always new, the insertion point is always 0 and the tail shift never runs, so most of that code is dead anyway. Polishing code with no callers adds nothing. Before deleting it I still need to search for any `new DelegateHolder2(` call that passes a `long[]` or a null that could resolve to this overload, and for reflective construction. I also need to check whether any switch on `kind` still has a kind‑7 branch that expects a `LongList` target and now can never be reached. The header comment has to drop "LongList" so it matches what is left. The `Arrays` import may become unused and needs a look.

A test should pin down that the project still compiles with the overload gone, and that the remaining members next to it, such as `createRequest`, still build an `AssetRequest` from the `AssetSource` target unchanged.